The small-device report holder adapter decides how to draw each report part by comparing its type against bare integers such as 104, 105, 119 and a long run of chart codes like 108 or 1081. Nothing in the code says what these numbers mean, so every reader has to look elsewhere to learn that 107 is a crosstab or that 114 marks an unsupported view. This is error-prone, and it will drift if the type codes are ever changed. I want the adapter to refer to report part types by name, using the project's existing report metadata definitions, with no change in behaviour.

Today the adapter branches on table.getType() using literal integers in several places. The page-building switch uses 104 for sections. It uses 105, 106 and 107 for the table family. It uses a list of twenty chart codes, ten plain ones from 108 to 123 and ten four-digit variants such as 1081 and 1231. It uses 119 for the geo map. Outside the switch the same literals come back. When the Google Maps class cannot be loaded, the geo map check sets the type to 114. The docform geo map path rewrites 119 to 105. The header wrap logic, the row-height sizing and the double-tap header dialog all test against 107 or 106. The comments even speak of "type 105" and "type 106", which shows how much the numbers lean on outside knowledge.

The project already has named type codes in SQLiteDBConstants.ReportMetaData, next to the SQLiteDBParsing class this file already imports. I mean to import SQLiteDBConstants and replace each literal with its name: SECTION, VTABLE, HTABLE, XTABLE, GEOMAP and VIEWUNSUPPORTED. The chart cases become PIECHART, BARCHART, LINECHART, VSTACKEDBAR, HBAR, BUBBLECHART, COMBINEDBARLINE, DUALCOMBINEDBARLINE, WATERFALLBAR and DUALBAR, each with a matching JSON variant. A new local set of constants in the adapter would be easy, but it would copy definitions the data layer already owns, and the two could drift. Pointing at the single shared source is the better choice.

The main risk is getting a mapping wrong, because the switch cases need compile-time constant ints. I still need to confirm that each ReportMetaData field is declared static final int with a constant initializer, or the case labels will not compile. I also need to confirm that each value equals the literal it replaces. The chart list is where a mix-up is most likely. I am inferring that the four-digit codes line up with the JSON names in the same order, so 1081 would be PIECHARTJSON and 1231 DUALBARJSON. I must check that against the constants rather than assume it. The same goes for 114, which I take to be VIEWUNSUPPORTED, and for 121 and 123, which I take to be DUALCOMBINEDBARLINE and DUALBAR. If any constant differs from the literal, the swap quietly changes which branch runs.

Behaviour has to stay the same everywhere. The geo map fallback still sets the unsupported type and returns null. The docform geo map path still turns a geo map into a vertical table before the switch. Horizontal tables still size their height by column count. Crosstabs still skip header columns when wrapping and when opening the header dialog. The row-type check against 1 in the double-tap handler is a row type, not a report part type, so I leave it alone.

I will also look at whether other adapters, such as the large-device counterpart, use the same literals. No other code file changes with this one, though, so I keep to this file. Some comments still mention types by number. Those can be brought in line with the new names later, but they do not affect what runs.

A test should pin down that each named constant equals the integer it replaces, covering every chart code and its JSON variant. Given a table of each type, the test should check that the page-building path picks the same branch as before. That means section, table family, chart family and geo map, plus the geo map to vertical table rewrite for docform geo maps. It should also check that an unavailable maps library sets the unsupported type.